Content loading can break completely on bad data. A row in the device alias database with an empty description makes the whole load fail, so no content list is emitted at all and the app has nothing to show. The failure handling itself crashes when an error carries no message. Also, when a read fails partway, the database and its cursors stay open. Wanted: a bad row or a failed read is logged and the load still emits whatever it managed to read, and the databases and cursors are always released.

Today `loadContent` opens the content database and runs two queries, one for categories and one for items. Each cursor is a local inside the `try` and is closed only inside its `count > 0` branch. An empty cursor is therefore never closed. The database is closed only after both loops finish. If anything throws mid-loop, the catch logs and moves on, but the open cursor and `contentDb` leak. The device alias block has the same shape: `cDevices` is closed inside its branch and `eciDb` after the loop, so both leak on failure.

The worse problem is the logging. Both `openContentDB` catches and the alias block's catch call `Log.e(..., e.message!!)`. The alias loop reads column `c` with `getString(...)!!`. When a row stores NULL there, that `!!` throws a NullPointerException, which probably has no message. The catch then hits `e.message!!` and throws again from inside the handler. That second exception escapes the block, so the emit at the end is probably never reached and the observer gets nothing. The content block's catch already uses `e.message ?: ""`, so only these handlers have this flaw.

My fix has two parts. First, every `e.message!!` becomes `e.message ?: ""`, so a handler can never throw. Second, I hoist `dbCategories`, `dbItems` and `contentDb`'s cursors, and `eciDb` and `cDevices`, to nullable vars declared before their `try`, and add a `finally` that closes them with safe calls. That releases them on success, on failure and for empty cursors alike. I considered `use {}` blocks, but the nullable `rawQuery` results and the do-while shape would need more restructuring. Also, `contentDb` is opened outside the try by its own try/catch. A `finally` keeps the existing flow intact. The content database now closes after the appended groups are built. They need no database, so that is harmless, and I'll move the comment about them into the `finally`.

On edge cases: if `contentDb` or `eciDb` failed to open, everything stays null and the safe-call closes do nothing. A NULL description still ends the alias loop at that row, so rows after it are not read. Rows read before it stay in `tm.deviceNames`. Handling a null description per row is a separate question that I'm not settling here.

The test should build a small eci database with one good row and one row whose `c` is NULL. It should point the helper at that file through a wrapped context's `getDatabasePath`, then run the load. It should assert that exactly one emission happens. It should assert that a normal category such as "LogicGates" still has its title, so the content block was unaffected. And it should assert that the alias read before the bad row is present. The test file needs a second `load` overload that takes the `Application`, so the wrapped context can be injected.